Call sites of the typography tokens still wrap them in conversion helpers, such as the `asTextStyle` extension here, before passing them to text composables. The typography values should be usable directly as text styles, so screens stop depending on a separate style-conversion package and read the same everywhere.

Right now `BulletTextList` reads `LocalTypography.current.body` and passes it through `asTextStyle` from the `styles` package before handing it to the bullet item's `textStyle` parameter. Other screens do the same thing with `toTextStyle()`, `adjustedStyle()` or `ResourceUtils.textStyle(...)`. I'm treating the typography entries as values that can go straight into a `textStyle` parameter, so the wrapper calls and their imports can go. This probably depends on the typography type now exposing `TextStyle` fields directly. That still needs a look, and so does whether any project code still uses these helpers.

In this file that means passing `LocalTypography.current.body` as is and dropping the `styles.asTextStyle` import. The padding, `isShowInfo` and `onInfoClicked` wiring stays the same. I'd rather remove the helpers at each call site than keep them as no-op wrappers, because otherwise the old style-conversion dependency stays around. A compile check across the module is the main guard. If there's a screenshot or UI test, it should confirm the bullet text still renders with the body style.